The activity base classes and screens still cast every findViewById result to its widget type by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them, and keep behaviour unchanged.

In BaseActivity, both initTitle overloads assign navigation_title and tv_back from findViewById with explicit (TextView) and (ImageView) casts. getContentView casts android.R.id.content to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment or return type, so the casts add nothing. They also put the type in two places, which invites mismatches and draws "redundant cast" lint warnings. I'll drop the casts and let inference do the work. I'm not adding a helper or moving to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still makes setText throw, as the existing comment warns. The same cleanup applies to BaseFastActivity, BaseDataBindingActivity, and activities such as CoinTreasureDetailActivity and AccountRecycleActivity. Other call sites probably need the same look. No new test is needed: compiling and a quick check that the titles and back buttons still work will do.